The audio playlist screen does not work with the download cache. Rows never show which remote tracks are already on the device. Long-pressing a track offers no way to download it, cancel a download in progress, or delete a cached copy. There are also no per-track play, listen, pause, stop or restart choices. Download progress and cache changes made elsewhere do not reach the list either. Other playlist screens are getting this same cache support, so this screen should match them. Users need to manage offline copies and control playback from the track itself.

Today this activity holds an audioCacheService field and has isTrackCached, which reports a URI as cached when the service is present and the file at getFilePath(uri) exists on disk. The start path binds only the player service, though, and it registers receivers only for the player, ringtone and playlist manager. Nothing binds the cache service or listens to its broadcasts, so audioCacheService probably stays null here and isTrackCached always answers false. The list adapter is built with the playlist and a row layout and is never given the cache. Its rows therefore cannot mark cached tracks.

I want the cache to follow the activity's lifecycle the same way the player does. In the start path I bind AudioCacheService through cacheConnection with BIND_AUTO_CREATE, and the stop path unbinds it. The bind is unconditional, so the unbind is unconditional too, and the two stay paired across every start and stop. Next to the existing receivers I register a cache receiver for the DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, STATUS_CHANGE and ERROR actions in the default category. It follows the same pattern as the others: it is created only while its field is null, it gets a back-reference to the activity, and it is unregistered and nulled in the stop path. That lets progress and deletions made elsewhere reach this screen.

Pushing the cache into the adapter needs a single entry point, so I add refreshCache. It sets adapter.cache to the current audioCacheService and calls notifyDataSetChanged, which redraws the marks. It also restarts the cleanup work: it cancels any loadTask still running and starts a fresh Audio68326CacheCleanupTask pointed at this activity. That way an older run never overlaps a newer one and stale cache entries get reconciled. The adapter-only part mirrors what the sibling screens do, and one of them also restarts a background task the same way. I call refreshCache when the adapter is first created. Later playlist swaps keep the existing adapter, which already holds the cache. The connection callback and the receiver probably should call refreshCache too once the service arrives or its state changes, and that still needs a look.

For the context menu, I offer cache entries only for items that are remote, are not streams, and have the cache service present. A cached file gets delete (group 19), a file that is downloading gets cancel (13), and anything else gets download-and-listen (11) and download (12). For playback, I treat a row as current when the service exists, its playlist is the same as this one, and itemIndex is the current index. A current track that is playing gets pause (16). Any other item gets play (14) if it is local or cached, or listen (15) otherwise. A current track that is playing or paused also gets stop (17) and restart (18). The handler for groups 11 to 19 in the item-selected path still needs checking or writing.

There are edge cases. With the service not yet bound, no cache entries appear and remote items show listen rather than play. A null item skips both the cache block and the play entry, but it can still get stop and restart when it is current. Cancelling with true interrupts a cleanup run mid-way, so the task must tolerate that.

A test should check four things. The menu should show exactly delete, cancel, or the download pair across the three cache states. A playing current track should get pause, stop and restart. A cached remote track should offer play, not listen. Finally, a start followed by a stop should leave no registered cache receiver and the service unbound.